In the parking space pager, if the user switches between load and unload types while a parking-space list request is still running, the new type is never fetched. The in-flight guard drops that call, and the older response is shown as if it were current. The list should always end up matching the type the user selected last. This should hold whether the earlier request succeeds or fails.

Today getAllParkingSpace returns early while isLoading is true. It builds its params from mLoadUnloadType and sends getParkingSpaceList. Both onSuccess and onFail clear isLoading. When mLoadUnloadType changes mid-request, the call for the new type is silently dropped. The old response then renders data for a type that is no longer selected, and nothing triggers a follow-up load. I want to keep the guard so overlapping requests don't race. So the fix is to remember which type each request was sent with, by capturing mLoadUnloadType into a final local before putting it into params. When the request ends, I compare that local against the current field. If they differ and the fragment is still added, I call getAllParkingSpace again. In onSuccess I return before touching the stale body.

I'll do the same check in onFail, so a failed stale request still leads to loading the right type. isLoading must be cleared before the re-call, or the guard would block it. The isAdded check keeps a detached fragment from firing new requests. Rapid toggling settles too, because each completion re-checks against the latest type. I'll also update the guard comment. A test should switch the type during a pending request and assert a second request goes out with the new type. It should also check that the stale list is never shown, and that a failed stale request leads to the same re-fetch.